The full-screen ad handler reads its reporter, mediator extra data, report info and mediation event through a generic getParams() call. The other ad network handlers, such as the web ad verifier and the AppLovin interstitial, now use the ad-network-specific parameters accessor. This class still uses the old name, which is inconsistent and likely breaks the build once the shared base class settles on that accessor. Every parameter lookup in the full-screen handler should use the same accessor as its siblings. Loading, verified and blocked reporting, and the forced-close report must keep their current behaviour.

This handler reaches the network parameters through getParams() in five places. loadAd builds the AdTrackerSession and passes whether getMediationEvent() is non-null as its mediation flag. Two separate "no block reasons" branches set stateResult to VERIFIED and call reportVerified with the mediator from getMediatorExtraData(), the adFormat, the adapter's SDK and the mediation event. sendBlockReport and the exceeded-duration path both call reportBlocked with the mediator, format, SDK, ad id, ad unit id, report info and mediation event. The forced-close path also passes a set holding only APP_EXPERIENCE_FORCE_CLOSE_AD and an empty second set.

The need comes from the shared parameter accessor on AbstractAdNetworkHandler. The neighbouring handlers all call getAdNetworkParams(): the fullscreen base with its block listener, WebAdVerifier in startVerification and its reporting, and AppLovinInterstitial in bindAd and onAdLoaded. The accessor is probably being renamed in the base class so that it says which parameters it returns. This class is one of the callers still using the old name. I still need to check whether getParams() remains on the base class at all. If it is gone, this file does not compile until it is updated.

I could keep getParams() as a thin alias that delegates to the new accessor and leave this file alone. But that keeps two names for one thing, and the sibling handlers have clearly moved to the single new name. So I will rename the call sites in place, with no adapter layer. Each call keeps its receiver chain and argument order: getReporter(), getMediatorExtraData().getMediator(), getReportInfo() and getMediationEvent() are all reached the same way, only through the other accessor. The field names here (scanner, adAdapter, verifier) already match the ones the other fullscreen base is moving to, so nothing else in this file needs renaming.

The edge cases are about keeping behaviour unchanged. The mediation flag in loadAd must still be the non-null test on the mediation event, not some other field. The other handler, for example, tests getExtraData() for its flag, and I should not copy that over by mistake. The exceeded-duration report must still use getAdId(null) and the same two reason sets. Both verified branches must keep reporting the mediation event as their last argument. I will also need to look at any other subclass or helper that still calls getParams(), since those call sites probably change in the same pass.

A test should pin down what gets reported, not the accessor name. With a mediation event present, the tracker session should get a true mediation flag, and false when the event is null. A verification with no block reasons should produce one reportVerified call carrying the configured mediator, SDK and mediation event. sendBlockReport should forward the ad id, ad unit id, report info and both reason sets unchanged. The exceeded-duration path should report only APP_EXPERIENCE_FORCE_CLOSE_AD with an empty second set, and then block the scanner.